The optional callback parameter of `TextImageSpanUtil.createRichSpannableString` is called `function`, which says nothing about what it does. It is the callback that delivers the updated spannable once images have loaded. Give it a name that states its purpose, so call sites and named arguments read clearly.

`createRichSpannableString` takes an optional lambda that receives a `SpannableString`. It returns the spannable right away, before images are loaded. The lambda runs inside the image-loading path once `imageOrderPos == 0`, which hands the caller the text with images in place. The parameter name `function` hides this. It also looks odd in named-argument calls. I'm renaming it to `onResult`, which matches the `onSuccess`/`onLoading` style of the callbacks used in the base classes. The type, the null default and the invocation condition stay the same, so the behaviour does not change.

The rename breaks only callers that pass the argument by name as `function = ...`. Positional and trailing-lambda callers still compile. I still need to search the project for named uses and update them. No new test is needed beyond compiling. An existing test, if there is one, should still check that the callback fires after the first image span is set.